The auto log forwarder endpoint returns a device's stored Linux credentials and server details to any caller who supplies a server IP. It does not check whether the requesting user may perform this action or has that device delegated to them. The endpoint should refuse such requests with an access-denied status, so that technicians with restricted scopes cannot pull credentials for devices outside their scope.

Right now, when serverIP is present, the servlet resolves deviceId through DeviceUtil.getDeviceId on Hosts.HOST_IPADDRESS. It then calls AgentUtil.getLinuxDeviceCredentials and copies USERNAME and related fields into resultJSON without any authorization check. The request handler (elarequestHandler) is already available. So I can gate the credential lookup with the shared validator: first whether the action is allowed for the user, then whether the resolved deviceId is delegated to them. The check has to come after the device id lookup and before any credential access. Putting it in each caller, instead of inside getLinuxDeviceCredentials, keeps that utility usable by internal code that has no request context.

To fail, I throw the ACCESS_DENIED BaseStatusCode. I also add a dedicated catch for BaseStatusCode ahead of the existing JSONException/DataAccessException catch. Without it, the denial could be swallowed or turned into INVALID_PARAMETERS. If getDeviceId returns null for an unknown IP, the delegation check receives null. I need to confirm it treats that as not delegated rather than throwing. Tests should cover four cases: an allowed user with a delegated device still gets credentials; a disallowed action returns ACCESS_DENIED with no userName in the response; a non-delegated device returns ACCESS_DENIED; and the path without serverIP still returns the server name and addresses.